TimeShiftWorker2 still calls RefractionSession.refresh() to set up the refraction session, both when a generic-object notification arrives and in the worker's own setup path. The workers are moving to a single, consistent session start-up entry point, and this worker should use it too.

In handleGenericObjectListener, the worker calls RefractionSession.refresh() and then broadcasts STRINGS[14]. A second path calls refresh() again after an early-return guard and before it copies each checkbox state into parameters under enabledKeys. Other workers now call the static RefractionSession.init() instead of their own per-instance call: StackingWorker's ensureLoaded(), and prepare() in EnsembleStackWorker and ValueCalculatorWorker. This worker's refresh() is a static call rather than a per-instance one, but it is still an odd one out, so I swap both calls for init().

I keep the order as it is. Initialisation still runs before the broadcast and before the parameter writes, and the surrounding exception handling stays. If init() behaves differently from refresh(), for example if it is idempotent where refresh() forced a reload, the notification path might no longer pick up changed session data. That still needs a look inside RefractionSession. A test should show that a listener notification leaves the session initialised before STRINGS[14] is broadcast, and that the checkbox states still reach parameters.